The application class exposes several overlapping static accessors for the context and the service container: getContext, getAppContext, getAppComponent and instance.context. Callers use them inconsistently. Move everyone onto one accessor for the application context and one for the services, so access is uniform and the old entry points can be dropped.

In this dialog helper, the fallback error text comes from RMONApplication.getContext(). The FgState lookup reaches its modelController through RMONApplication.getAppComponent(). Other files reach the same things through getAppContext(), instance.applicationContext, getInstance().context, and getter-style calls such as getModelController() on AppServices. That spread is the problem: there are many routes to the same two objects. I am standardising on getInstance() for the context, since the application itself is a Context, and requireFactory() for AppServices. I will not keep getAppComponent() as an alias, because that keeps the duplication alive. The behaviour should stay the same: the error_general string and the modelController given to IpcResponseFactory.getFgState should not change.

Removing the old accessors has to happen across the whole project. That includes NetworkAwareViewModel, where registering and unregistering the receiver must keep using the same application instance. It also covers the repositories and the view models that have default constructors. Call sites that use AppServices getter methods switch to property access, which I expect matches how AppServices now exposes them. A test should check two things: that the fallback message resolves to error_general when there is no default string, and that getFgState receives the modelController from requireFactory().